The home screen activity is very hard to read and maintain. It extends a base class named only `o`, implements a listener called `NavigationView.a_2`, and talks to the drawer, the interstitial ad, the banner ad and the networking library through single-letter methods and fields. It also carries long hand-written copies of the banner snap-helper wiring and the drawer-toggle state sync. I want the screen written against the normal AndroidX, Google Mobile Ads and networking-library APIs, with the same behaviour for back presses, the drawer, the ad-gated cards and the banner load. That way it can be understood and built alongside the other activities.

Today `MainActivity` extends `o` and implements `NavigationView.a_2`. Its menu handler is a method called `a(MenuItem)`. `onBackPressed` checks `drawerLayout.f(8388611)` and calls `drawerLayout.a(8388611)` to close the drawer, and otherwise falls through to `e_3.a()`, which is unclear. The interstitial is typed `h_2`. It exposes `a()` as the loaded check, `a_5.c()` to show, and overloads of `a(...)` that take either a listener or an ad request. The banner fetch goes through a builder `g.a_2` with `a("nopaginate", "1")` and then `builder.a().a(Banner.class, callback)`. None of this says what it does, and the sibling activities have the same problem.

The worst parts are the two inlined blocks. The snap-helper block creates a `z` held as an `M`, swaps `helper.a` between RecyclerViews, and detaches the old scroll listener. It throws `IllegalStateException` if `bannerList` already has a fling listener, sets itself as that listener, builds a throwaway `Scroller` and calls `helper.a()`. The toggle block sets the slide offset from the drawer state and picks an open or close description. It logs a warning at most once when the navigation icon isn't visible, then updates the indicator. Both look like the bodies of `attachToRecyclerView` and `syncState`, so I'll call `PagerSnapHelper.attachToRecyclerView(bannerList)` and `ActionBarDrawerToggle.syncState()` rather than keep the copies. I'm fairly sure the library methods keep the same fling-listener precondition and warning, but I should confirm that. I'll keep the comment that `bannerList` must have no fling listener, because the exception can still surface from `onCreate`.

Everything else maps name for name. The base class becomes `AppCompatActivity` and the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The drawer calls become `isDrawerOpen` and `closeDrawer`, still with gravity 8388611. The fallback in `onBackPressed` becomes `super.onBackPressed()`, and its comment will say so. The interstitial becomes `InterstitialAd` with `isLoaded`, `show`, `setAdListener` and `loadAd`. The banner request uses `ANRequest.GetRequestBuilder`, `addQueryParameter`, `build()` and `getAsObjectList`. The AdView uses `loadAd`. The three now-unused imports go: `Log`, `Scroller` and `DecelerateInterpolator`.

The card behaviour stays as it is. When the ad is loaded, it shows and gets `MainRefreshTask` or `MainCountTask` as its listener, and that task handles navigation. When it isn't loaded, a fresh request goes out and the screen opens straight away. `interstitialAd` is still assigned near the end of `onCreate`, after the click listeners are set. That is fine because the lambdas read the field at tap time. The menu handler still closes the drawer for every item and returns true.

I'm also renaming the static bridges `startOfflineGallery` and `startCategories` to `launchOffline` and `launchOnline`. The ad-listener callbacks probably call them, so `MainCountTask` and `MainRefreshTask` need a look to make sure their call sites match. The same base-class, ad and request rewrites apply to the category, photo and web-view activities, which use `getSupportActionBar`, `onSupportNavigateUp` and `addOnScrollListener`.

A test should check that back with the drawer open only closes it, and with it closed defers to the superclass. The banner list should end up with a pager snap helper as its fling listener. With a loaded interstitial, a card tap shows the ad and sets the matching task as its listener without navigating. With an unloaded one, the tap issues `loadAd` and opens the categories or the offline gallery. The banner request should carry `nopaginate=1` and parse into `Banner`. Every navigation item should close the drawer and return true.